The agreement checkbox on the registration screen should start unchecked, so that users have to tick it themselves before registering. The registration tests still assume it is ticked by default. Update them so the success path ticks the box explicitly, and so the test for a missing agreement checks that registration does not go ahead while the box is still in its default state.

Right now the happy-path test asserts that `R.id.register_check` is already checked, casting the view to `CheckBox`. The failure-path test starts with the box ticked. It first submits a wrong code and expects the "请输入正确的验证码" toast. It then types the correct code and clicks the checkbox, which unticks it, and asserts that no activity starts. Both tests rely on the box being ticked at the start, which is the assumption that has to go. In the happy path, I'll replace the assertion with a click on the checkbox before checking that submit is enabled and clicking it. That also removes the only use of `CheckBox`, so its import goes.

In the failure-path test, I'll test the missing agreement first, while the box is still in its default state. I type the correct code and submit, then assert that `getNextStartedActivity()` returns null. Then I tick the box, type the wrong code and expect the toast. With this order each check covers one cause. The null result can only come from the missing agreement, because the code is correct. The toast can only come from the wrong code, because the agreement is given. I probably shouldn't assert whether submit is disabled while the box is unticked, because the test only needs registration not to proceed.